The study progress screen and the manage-without-belong screen still call the old toast helper for the delete confirmation, the "no more" notice and error messages. Move them onto the shared toast helper the other screens use, so feedback is shown one consistent way and the old helper can eventually go away.

In StudyProFragment, user feedback goes through showToastMessage in three places. One is after courses are deleted ("删除成功"). Another is when paging hits the end, using R.string.no_more. The third is in the error handler for any state other than 10000, which shows an error state view instead. The base classes probably offer a showToast helper that is now the preferred entry point, and keeping two names for the same job invites drift. I'm swapping each call one-for-one and leaving all arguments alone. The string literal, getString(R.string.no_more) and msg stay as they are, and so does the surrounding logic: the refresh flags, isOver, setLoadMore(false) and the 10000 branch.

WithoutBelongManageActivity has the same no-more call, so it changes as well. I still need to confirm that showToast exists on both BaseViewStateFragment and BaseViewStateActivity and accepts a String. I also need to check its duration matches the old helper, or the toasts will behave differently. A test should confirm that each of the three paths still shows exactly its message.